The coin expiration schedule list on the balance screen compares rows using the old schedule type and its scheduleId. The rows are now bound to the settings UI model, and the adapter and click handling use that model too. So the diff callback no longer fits the list it serves. The list should diff items of the current model type, keyed by each item's id, so updates animate and stay stable.

ContentItemDiffCallback is currently typed on CoinExpirationSchedule. Both areItemsTheSame and areContentsTheSame null-check their arguments through CommonKt.checkNotNullParameter, then compare scheduleId with CommonKt.areEqual. CoinExpirationAdapter passes a fresh ContentItemDiffCallback into CoinExpirationSettingsAdapter. The rows now hold CoinExpirationSchedulesSettingsUiModel: CounterBinding's viewModel is that type, and RestrictionClickHandler takes it as content. A callback keyed on the old type no longer matches the list's element type. I'm retyping the callback to CoinExpirationSchedulesSettingsUiModel and comparing its id field.

I'm keeping the existing behaviour where both methods compare only the identifier. Comparing full contents in areContentsTheSame would be tempting, but it would change how rebinding behaves, which this task doesn't call for. It is a trade-off, though: a row whose amounts change while its id stays the same won't be redrawn by the differ. The null checks stay as they are. DetachAwarePagedAdapter gains a constructor that takes a DiffUtil.ItemCallback, probably so the callback reaches the paged differ. A test should check that two models with equal ids count as the same item and the same contents, and that different ids count as neither.